When the pre-login announce request fails during an async login, the error is silently ignored and the login never starts, so the user is left stuck. The async login should go ahead even when the announce request errors, just as it does without waiting for the announce.

The error listener in PreLoginController only acts when isAsyncLogin is false. In that case it sends message 9 to the handler, logs the error, and then reports either a dedicated 401 code or the generic error through dispatchePreLoginError. When isAsyncLogin is true, nothing happens at all. The comment admits this: the async path ignores errors completely. The async flow does not wait for the announce, but something still has to kick off the login. On the failure path nothing does, so an async user who hits a network failure or an error status stays at a dead end.

I'll add an else branch that calls LoginController.getInstance().easyLogin with KNPlatform's root activity, null, and true. That is probably the same call the success path makes for async logins, which still needs checking. I'm not dispatching an error here, because the async login by design doesn't depend on the announce. I'll also reword the comment so it no longer claims errors are ignored. A test should check that an async error, with or without a networkResponse, triggers easyLogin exactly once. It should also check that the sync path still behaves as it does now.